The main menu (screen 6) ignores input. After the splash opens it, tapping a menu row, pressing the exit button, or using the keypad does nothing, so players are stuck. Each of the four rows should open its screen (10, 5, 11 and 3). Exit and the right soft key should go to the ad screen (7). Up and down should move the selection and wrap at both ends, and fire should open the selected row.

The screen dispatch in Game already has handlers for cases such as 3 (HandleGameOver) and 7 (HandleADD), but it has none for 6. Menu events therefore fall through. I'll add a HandleNewMenu handler that follows the pattern the other handlers use. On a press (event 0) it clears mGR.mSel and hit-tests the four rows laid out at Y(0.55f - i*0.37f) with CircRectsOverlap. Any non-key event over the exit button at X(0.7f), Y(-0.9f) sets 5, which matches how HandleLevel checks its back button. On a release (event 2) it switches on mSel. For key events (event 4), x seems to carry the game action and y the raw code. I treat 6/56 as down and 1/50 as up, with wrap between 1 and 4, and 8/53 as fire. A y of -7 forces mSel to 5 and acts on it straight away. After any action mSel goes back to 1. A release that hits nothing leaves mSel at 0, so no case matches.

The test should tap each row centre and the exit button and check the resulting screen. It should also check that up from the initial selection wraps to 4 and that down from 4 wraps to 1. Finally, down plus fire should reach screen 5, and key -7 should reach screen 7.